The pay-flow code and several neighbouring classes rely on a string helper, but it lives in two separate places: some classes import it from a `strings` package and others from a `codec` package, each with its own `decode` method. Keeping two copies in sync is error-prone, and it is unclear which one is authoritative. We want every caller, starting with `PayManager`, to use one shared helper in a single agreed location, with the same behaviour as today: platform selection, parameter lookups, JSON parsing and error reporting must all work unchanged.

Right now `PayManager` imports `StringDecoder` from the `strings` package and calls its `decode(byte[], byte[])` throughout. It uses it for the JSON array key in the response handler, for the tag and prefix in the `onError` log, for the platform comparisons and parameter keys in `pay()`, and for the two strings passed to `notifyResult(false, ...)` when no handler matches. Other classes such as `AdLoader`, `AdSdkInitializer` and `AuthPayHandler` do the same thing. Some of them import from `strings` and others from `codec`. So the same job is done by two helpers in two packages, and that duplication is what I want to remove.

I'm standardising on the single helper in `app.buildinfo`, whose entry point is `decrypt(byte[], byte[])`. It takes the same two byte-array arguments, so at every call site I only change the import and the method name. The arguments stay exactly as they are. I'm deliberately not adding a thin `decode` alias or keeping the old classes as forwarding shims. That would leave three names for one operation and defeat the purpose. A clean switch across all callers is easier to reason about. Because the class keeps the name `StringDecoder`, a package-level import change is all the class reference needs. No renaming of the class itself.

The risk is behavioural. Nearly every branch in `pay()` depends on these strings comparing equal to the incoming `platform` and to the values in `params`. If `decrypt` produced even slightly different output for the same inputs, the first branch could stop choosing between `AlternatePayHandler` and `DefaultPayHandler`. The second branch could stop pulling the app id and creating `WxPayHandler`. Every payment would then drop into the `payCb == null` path. The JSON key in the response callback has the same sensitivity: a mismatch makes `optJSONArray` return null and silently skips the loop. So I still need to confirm that `decrypt` matches both old helpers, not just one of them. The other files changing alongside this one (the ad loader and initializer, the auth pay handler and more) all need the same edit. Once nothing imports the old `strings` and `codec` classes, those classes can probably go, but I'll check for remaining references first.

Tests should pin down the outward behaviour of `pay()`. Each supported platform value, with and without the distinguishing parameter, should still pick the expected handler. An unknown platform should still call the callback with a false result. The response parser should still find its array and iterate it. The error path should still log with the message falling back to `originMessage` when `message` is empty.